The picked-photo handling in AddPoiActivity wraps the compress-and-save step in a thread object that is never actually started. Its run method is simply called on the current thread. This reads as background work and invites someone to "fix" it into a real background thread. That would let uploads read a half-written cache file. The step should plainly be synchronous.

Right now the block creates a new Thread around a Runnable and then calls run() on it, not start(). So the logging, the JPEG compression at quality 80, the sampled decode to 1000 by 1000 and saveCompressPic all already run inline on the calling thread, before bean.setPath and bean.setBm. The comment above says this ordering is the point: the file must be complete before any upload reads it. The Thread wrapper adds nothing except a misleading hint of concurrency and an extra final copy, picked, that exists only for the anonymous class.

I prefer dropping the wrapper over switching to start(). A real background thread would break the guarantee the comment describes unless the bean's addition waited on completion, and that would need more machinery than this spot calls for. Inlining keeps behaviour identical and uses bm directly, so nothing else needs changing. A test should confirm that the file at bean's path exists and holds the complete JPEG by the time the bean is populated.